Pulling the user name out of a SOAP header fails whenever the header's XML is not laid out with exactly one whitespace text node between elements. If the header is compact, with no whitespace, or has comments or irregular spacing, the Security, UsernameToken or Username element can be skipped. The walk can also run off the end of the sibling chain, and the caller then gets an empty user name. The lookup should find these elements however the header is formatted, so authenticated callers are identified reliably.

Today the lookup in ServiceUtil walks three nested levels: Security, then UsernameToken, then Username. At each level it starts from the next sibling of the first child and moves forward two siblings at a time. That assumes elements sit at odd positions, alternating with whitespace text nodes. A compact header has elements at every position, so the first element is never checked and every other one after it is skipped. An odd number of trailing nodes is a problem too. The second getNextSibling() is then called on null and throws, and the catch hands back userName as it stands, normally "".

The fix is to visit every child in turn, starting with the first child itself, and advance one sibling per step at all three levels. I prefer this to trying to predict the layout because the loop already filters by local name. Text and comment nodes have no local name, so they are passed over with no special handling, as long as the name comparison tolerates null. I still need to confirm that, since a null localName reaching the comparison would throw and fall into the same catch. The existing breaks after a match stay in place. I'm also updating the explanatory comments, which currently describe the two-step assumption.

Tests should cover a header with no whitespace between elements, a pretty-printed header, and one with comments or extra text nodes. All three should yield the same user name. One more case matters: the target element is the first child at a level, which the current code never looks at.